On the student-info screen, a failed load because of no network shows the toast, but the loading alert and the pull-to-refresh spinner keep running. A record with no content value also displays the literal text "null". Both should leave the screen clean and usable.

When the handler gets message 0 (no network), it only shows the "无法加载数据…" toast and breaks. Whatever loading dialog closeAlert() normally dismisses is probably left open, and mSwipeLayout is never told to stop refreshing. The user ends up stuck behind a spinner. The fix is to call closeAlert() and mSwipeLayout.setRefreshing(false) in that branch, which is probably what the data-received path already does. The sibling activities (payfee, score, exam, teacher) have the same gap and get the same two calls.

When the list is built, "content" is stored as ""+m.get("content"). If the value is missing, Java string concatenation turns null into the text "null". I'll check for null first and store an empty string in that case, so the row just shows nothing. The teacher screen gets the matching null check around its StringUtils.isNotBlank test. A test should cover two things: the no-network message should stop the spinner and close the alert, and a null content value should render as an empty string.